The shared test device fixture leaves the "can request package installs" permission unset. Any test that reaches an install has to remember to grant it by hand. The fixture should stand for a sideloaded debug build that the user has already allowed to install packages. Tests should only set the permission when checking the refusal case.

Right now the Device object sets up the application: no install source, signing info from CERT, and the debuggable flag. It never touches setCanRequestPackageInstalls. So MainActivityTest's install test and UpdateRulesTest's verification test each grant the permission themselves before calling install. I'll move that grant into the fixture, right beside the other shadow package manager setup. Then the default device is one that can really install, and the per-test calls can go. I'll also update the KDoc so it says the user has allowed installs.

The gap this opens is that the false case stops being tested by accident. UpdateRulesTest should cover it on purpose. After the signing-info failure, it should restore a valid signature with signedBy(CERT), then set the permission to false. It should assert that install returns UPDATE_FAILED and that no activity was started. The nextStartedActivity check belongs after that new case, not after the signing failure.